Supplier names come out blank or stale in several finance screens. Examples are the credit supplier amount list, payable lists and details, liquidated-damages queries and balance change logs. They only show something when a copy happens to be stored on the record. The organization client's supplier name lookup returns nothing. Names should be resolved from the organization service by supplier ID, so every listing shows the supplier's current name.

Today the test for listPageCreditSupplierAmount inserts FSC_CREDIT_RECORD rows with SUPPLIER_NAME set to 'S' and expects supplierName "S" back. That only proves the service echoes the stored column. It says nothing about whether the name is looked up. In the test environment, querySupplierName on the organization client currently returns an empty string, while queryOrgName returns "enterprise-" + id. So any code that trusts the stored name or calls querySupplierName yields nothing useful. The fix is to have querySupplierName resolve like the other org lookups. The supplier-facing services (credit amounts, payable list and detail, liquidated damages, balance change logging) should then fill the name through it from the supplier number or ID. Copying the stored column more carefully would not help here.

For this test, the sharpest proof is to insert the credit records with SUPPLIER_NAME as NULL and assert that the row carries "enterprise-" + n. A leftover read of the column then fails visibly instead of passing by coincidence. The doc comment on records should note the name is not recorded. The missing-payConfigId check stays as it is. Other tests need matching assertions. PAY_NAME goes on the balance change log, and supplierStr on the payable list rows. supplierName goes on the payable-with-pay-item rows and the damages detail. The client test should expect "enterprise-" + id.